The personal center screen has two fragile spots. First, saving the profile can run before the user's info has loaded. That object is edited in place and sent back, so saving too early fails instead of telling the user to wait. Second, when the user picks a new avatar image, a failure to read it is swallowed silently and the lookup cursor may stay open. Both cases should give the user a clear message, and the image lookup should always release its resources.

The save path checks the nickname and then, as its own comment says, relies on setUserInfo having already run, because info is changed in place and sent back. Nothing stops the user from pressing save before that load completes, and then info is null and the code goes on to use it. I'll add a null check right after the nickname check. It shows a short toast saying the user info hasn't loaded yet and returns early. I'm not trying to disable the button until load, since the early return is the smallest guard and matches the existing nickname check.

In onActivityResult for REQUEST_CAPTURE_IMAGE, the cursor from getContentResolver().query is only closed inside the branch where moveToFirst succeeds. If the query returns an empty cursor, or anything in the try throws after the query (getString, starting the editor), the cursor is leaked. The catch also calls e.fillInStackTrace(), which logs nothing, so the failure vanishes. I'll declare the cursor before the try and close it in a finally when it is non-null. The catch will log with Log.e and toast that the picked image couldn't be read. The Log import and Cursor usage probably need checking.

Empty-result and null-path cases still do nothing visible, the same as before, and only exceptions trigger the toast. Tests should pin three things: save with null info shows the toast and sends nothing, a throwing query closes the cursor and shows the message, and an empty cursor gets closed.